When a cartography table opens, the custom Bedrock cartography screen replaces the ordinary one with a plain setScreen call. That skips the usual native container swap and its check that the menu is still open. The swap should keep the menu open and be skipped if the menu has already closed or changed. Separately, the cooking and player-inventory screens each repeat the same prepare-and-install-or-fall-back code, which should live in one place.

Right now BedrockNativeCooking and BedrockNativePlayerInventory each build a BedrockNativeContainerScreen and then repeat one block. It calls screen.prepare with the client font and the native viewport size, then BedrockNativeContainers.replace, and on a RuntimeException it calls failedPresentation so the ordinary screen stays. I'm moving that block into a package-level install helper in BedrockNativeContainers so the two callers can't drift apart. The helper takes the font from Minecraft.getInstance(), so callers only pass the screen.

BedrockCartographyContext calls gui.setScreen directly. It should go through replace instead. That path probably keeps the menu open across the swap, and it returns early when client.player is null or client.player.containerMenu isn't the screen's menu. The context lives in another package, so replace must become public. Because of that guard, the cartography test has to set player.containerMenu to each menu before opening its screen. Otherwise the swap is skipped. The test should pin down that the cartography screen is installed when the menu matches, and check that the second menu opens correctly too.